The Robolectric tests each carry their own copy of the same platform scaffolding. They build Wi-Fi scan results for the "hospital" network, and they make a started service look running to the activity manager before creating and starting it. The copies have already drifted: one replaces the running-services list instead of adding to it. The indoor/outdoor test also stamps its scans with the wall clock for a reason nobody wrote down. I want one shared, consistent way to do these things across the tests. Then every test gets the same platform behaviour, and any quirk a test depends on is stated where it lives.

In IndoorOutdoorTest, `scan` builds a `ScanResult` by hand: BSSID, SSID "hospital", the given level, frequency 2412, and a timestamp of `System.currentTimeMillis() * 1000`. The private `running` helper makes a `RunningServiceInfo` for the started intent's component in the app's process. It copies whatever the `ActivityManager` already lists, appends the new entry, and sets that list on the shadow. Each test then calls `running` and follows it with `Robolectric.buildService(...).create().startCommand(0, 1)`. This happens once for `ZaltarenLocationService` in the start helper, and again for `ZaltarenService` when the indoor engine starts. LocationServicesTest and LocationUpdatesTest carry near-identical `scan` and start helpers of their own. LocationServicesTest's version sets the running list to just the one new service, so whatever was listed before is lost.

Appending is the right behaviour, and this test shows why. The location service is already running when the SDK starts the indoor engine. If starting the engine wiped the list, the SDK could conclude its location service had stopped. So the shared start helper has to keep the existing entries and add the new one, and it should return the `ServiceController` the tests already use. A plain Wi-Fi factory goes in the same shared place. Its timestamp should be what the platform actually reports, microseconds since boot (`SystemClock.elapsedRealtime() * 1000`), as the other two tests already do.

The awkward part is the wall-clock stamp here. I could switch this test to since-boot stamps like the rest, but that risks the engine staying on floor 0. The final assertion waits for floor identifier "1", so that would break it. I don't yet understand why the stamp matters, and I'm not going to pretend I do. Hiding the override would also be wrong. So `scan` stays in this file as a thin wrapper: it takes the shared Wi-Fi result and then overwrites `timestamp` with the wall clock. A doc comment will say that since-boot stamps leave the engine started here on floor 0 and that the cause is not yet explained. That keeps the quirk visible and in one place, and a later fix can just delete the override.

Once both helpers move out, this file no longer needs the `ActivityManager` or `Robolectric` imports. Whether `ArrayList` and `List` are still used for the test's own collections needs a look before I touch those imports. The `gps` helper is untouched. The other two test files drop their private copies and call the shared helpers directly. Their scans then come out exactly as before, since both already used since-boot stamps. LocationServicesTest's start switches from replacing the running list to appending. That should only matter if something there checks for a service that was listed earlier, which I'll confirm.

The existing tests are the check. They should pass unchanged after the move. Starting the location service should still surface in the events. The indoor engine, fed these access points, should still report floor "1" while the location service stays listed as running. If the LocationServicesTest flow behaves differently with the appended list, that difference is worth understanding rather than patching over.